The character-transforming switch in BlendExtension casts each char to int before XOR-ing it. Java already widens the char for the XOR, so these casts are redundant and make the seven near-identical case lines noisier and likely to draw redundant-cast warnings. I want the lines tidied without changing the resulting characters in any way.

Inside the do/while loop, the switch on xored % 7 updates cargs[xored] by XOR-ing it with intLevel XORed against a per-case constant (30, 117, 23, 48, 108, 31, or 43 by default), then narrows the result back to char. Each case first writes (int)cargs[xored]. That cast does nothing. The ^ operator on a char and an int already promotes the char to int by binary numeric promotion, and a char widens without sign extension whether the cast is there or not. Dropping it leaves the expression type, the value, and the final (char) narrowing the same. I keep that outer (char) cast because assigning an int result to a char element needs it.

I only drop the inner casts. The seven cases stay as they are, with the same constants, the same order, and the same default branch, so the change is purely cosmetic. I could collapse the cases into a lookup of constants, but that reshapes the logic and goes beyond a cleanup. A test should pin down that, for a sample char array and intLevel, the routine returns exactly the same interned string as before, including indices that land on every residue of xored % 7.